Screens that one Robolectric test opens are never closed, so their timers, pending server answers and open dialogs or popups can spill into the next test's setup and make it flaky. Each test should end clean, with its screens closed the way the host closes them.

Right now the login page in LegacyTest is built straight through Robolectric.buildActivity and then set up, and nothing remembers the controller. At the end of the test the base class's @After only clears the server property and stops the server. The activity is never closed, so anything it scheduled can still run during the next test's setup. LegacyMeTest and the start helpers in AppTest build screens the same way. The root cause is that there is no single place that knows which screens a test created.

So I am routing every screen construction through a protected build helper in AppTest. It records each controller, and the teardown closes all of them, waits for the server and the main looper to go quiet, and removes any leftover windows. In this file that means calling build with the same intent and dropping the now-unused Robolectric import. Any other direct buildActivity call would escape the cleanup, so those still need a look. A test that opens a screen holding a timer, such as the new ExtendAct save test, should pass no matter what order the tests run in.